The ad network listener callbacks have names that do not say what they report, so adapters wire SDK events to them through odd mappings. A banner click is reported as a dismissal, an interstitial load as a click, an interstitial click as a reward, and a failed banner or interstitial as a "request". This makes the IronSource adapter and the others hard to read, and a wrong mapping is easy to add. I want each callback named after the event it reports, and every adapter and the manager updated to match. The runtime behaviour must stay exactly the same.

Today the IronSource adapter reports SDK events through `RegieListener` methods whose names have little to do with the events. The banner click callback calls `onDismissed`, and a comment is needed to explain that. Banner load errors and config exceptions call `onBannerRequested`. On the interstitial side the shown event calls `onShown`, the loaded event calls `onClicked`, the click event calls `onRewardOk`, the close event calls `onClosed`, and errors call `onInterRequested`. `loadNative` reports "Not implemented" through `onError`. Nothing here is broken at runtime, because `AdManager` reacts to these names in the way the adapters expect. The trouble is that the names only make sense through comments like "Mapped manager calls differ from the SDK event names".

The cause is in the interface itself: `RegieListener` has generic names that do not say which ad format or event they cover. I will rename them after what they actually report: `onInterClosed`, `onNativeError`, `onNativeLoaded`, `onInterLoaded`, `onInterClicked`, `onInterShown`, `onBannerFailed`, `onBannerClicked` and `onInterFailed`. `onInterCounterReset` and `onClickNative` already say what they mean, so they keep their names. I considered leaving the interface alone and only adding clearer comments in each adapter. But those comments already exist and the confusion is still there, so renaming at the source is the better fix.

This is purely a rename, so each method body in `AdManager`'s anonymous listener stays as it is. `onBannerFailed` still calls `requestBanner(regie)`. `onInterFailed` still calls `requestInter(regie)`. `onBannerClicked` and `onInterClicked` still reset `nbLaunchWithoutClick`. `onInterShown` keeps its timing logic. `onInterClosed` and `onInterLoaded` still forward to `uiListener.onNativeShown()` and `uiListener.onNativeLoaded()`. I am not changing what these bodies do. Whether those forwards are the right ones is a separate question and still needs a look. In the IronSource adapter, the now-redundant comments explaining the odd mappings can go, and the comment in `showBanner` should name `onBannerFailed`.

There are edge cases to watch. In the IronSource inter click callback, `g()`, the manager is still not null-checked. The rename does not touch that, and it is worth raising separately rather than folding into this change. The `adManager.interLoaded` check and the `showInter()` reload after close stay the same. The native "Not implemented" path keeps passing the `before` flag through to `onNativeError`.

Every implementer and caller of `RegieListener` has to move together, or the build breaks. That includes `AdmobProvider`, whose native error and loaded calls, banner click and failure calls, and interstitial click call all use the old names. It also includes `FacebookProvider` with its native error and loaded paths. There are probably other adapters and listener implementations elsewhere in the project that still need a search. Comments that mention the old names, like the Admob banner comments, should be updated too, so that nothing refers to `onBannerRequested` afterwards. Any project code outside these adapters that implements the interface must also be renamed.

A test should pin down that behaviour did not change. A mock `RegieListener` attached to the IronSource adapter should show the following. A banner click reaches `onBannerClicked`. A banner error, an empty `appKey` and a disabled `IRON_BANNER_ENABLED` each reach `onBannerFailed`. Interstitial load, show, click, close and error reach `onInterLoaded`, `onInterShown`, `onInterClicked`, `onInterClosed` and `onInterFailed` respectively. `loadNative` reaches `onNativeError` with the same flag. On the manager side, a banner failure should still trigger `requestBanner`, an inter failure `requestInter`, and a banner click the launch-without-click reset.